When the tournament fails to load, for example because the backend is unreachable, the app shows nothing. The user gets no feedback and sits on an empty screen. The user should instead be told that something went wrong and asked to try again. A second problem: if the tournament arrives while the app is in the background, after its state has been saved, the app can crash or drop the update. The user should see the tournament's standings or feed once they return. Both cases come up on flaky networks and when users switch apps during loading.

Right now the tournament request's onResponse unlocks the drawer before it tries to parse anything. It then builds a Tournament from the "data" object, rebuilds the navigation menu and shows the right fragment. onError is empty, so a failed request leaves the user on a blank screen with no hint of what happened. Because the drawer is unlocked before Tournament.createTournament runs, a parse failure leaves the drawer open for use even though there is no tournament behind it.

I'll make onError show an AlertDialog built on MainActivity.this. Its message is "Something went wrong. Please try again." and it has a "Dismiss" negative button with no listener. A dialog suits this better than a toast because it stays on screen until the user acknowledges it, and the test can read it back. I'll also move the drawer unlock inside the try so it runs only after the tournament is built.

The background case is a FragmentManager rule. The response can arrive after onSaveInstanceState. Then the plain commit() calls in the fragment-switching code, the branches for StandingsFragment, LeaderboardStandingsFragment and FeedFragment, throw IllegalStateException. The tournaments-list method that commits TournamentsFragment has the same issue. I could queue the result and apply it in onResume instead, but that adds state and a second code path. commitAllowingStateLoss is simpler. The only state at risk is the fragment swap itself, and that swap can be rebuilt from the tournament anyway. I'll switch all four call sites so a late callback in either flow doesn't crash.

Tests need to pin down two things. First, with the backend stopped, building MainActivity ends with an alert whose text is exactly the message above. Second, an activity driven through pause, stop and saveInstanceState still gets its nav header title set to "Red Tail Classic" once the response arrives, and after restart and resume the shown fragment is a StandingsFragment. The shownAlert and stopBackend helpers in the shared test base probably need adding or checking.